On a restaurant page showing an event, when the posts are already at hand or no post id was passed, the posts never appear. The data goes out before the page has a layout to show it. The posts should show up once the page is laid out.

Today `EventPostsViewModel.provideData` calls `super.provideData()` at once whenever merchant posts already exist, the bundle is null, or the bundle has no "post_id". This method probably runs from the page's view model constructor. So the parent hands its data to observers before the page has built its layout, and that delivery is lost. The network branch works because its result comes back later. I want to defer the synchronous path with a post to a main-looper `Handler`, using a method reference to `EventPostsViewModel.super::provideData`. That keeps the parent's behaviour and only changes when it runs. Moving the call out of the constructor would mean reworking the owning view model, which I would still need to check.

One edge case: if the view model is torn down before the posted runnable runs, it still fires. The tests on the restaurant page need a phone-sized configuration and should idle the main looper. They should check that tapping through page rows lands on the screens those rows open.